VideoStatusFavouritesPlayActivity has accumulated clutter that makes it hard to read. getDownloadFile builds a timestamped "img_-…mp4" name that is never used. The share and download branches of onClick store exists() results in throwaway flag variables. The extras handling and the DownloadTask use needless temporaries, and the task reaches the activity through a small accessor method. Please tidy this up so the code says only what it actually does. Downloads, the "already downloaded" notices, the share flows and the progress display must behave exactly as they do now. The sibling activities, adapter and fragment get the same treatment.

Right now getDownloadFile checks for the "Video Status" folder under external storage, creating it if needed. It then formats the current date with a SimpleDateFormat pattern, builds an "img_-" plus timestamp plus ".mp4" string called imageName, and returns a File made only from the folder path and the fileName argument. imageName is never read, so the date formatting is dead work. Once it goes, the SimpleDateFormat and Date imports have no other users in this class and can go too. The same leftover pattern appears in the other play activities and the image adapter, so I'm cleaning them together.

In onClick, the download branch and the WhatsApp, Instagram, Facebook and "any app" share branches all follow one pattern. They assign file.exists() or downloadedFile.exists() to a local boolean flag and then test flag straight away. Moving the call into the if condition changes nothing: it is evaluated once, at the same point, with nothing in between. The "Video Status Already Downloaded...!!!" notice, the shareTo… calls and the DownloadTask actions "1", "2", "3" and "5" all keep their current triggers. In the extras handling, videoDetails is just a stop on the way to videoList. I'll assign the cast result to videoList directly. The assumption that position is a valid index into that list stays exactly as it is.

Inside DownloadTask's background work, fileUrl and fileTitle are aliases for currentUrl and baseUrl. I'll pass currentUrl, the folder path and baseUrl straight to AndroidNetworking.download and keep the comment explaining that baseUrl holds the file name by then. The bigger question is outerActivity(). It is a package-private final method on the inner task that returns VideoStatusFavouritesPlayActivity.this. It exists only so the progress listener can read contentLength. Writing VideoStatusFavouritesPlayActivity.this.contentLength says the same thing without an extra method. I could leave the accessor in and call it everywhere, but it adds a hop and hides that this is plain outer-instance access. Because the method is package-private, I'll search the package for other callers before deleting it. I expect none.

Edge cases are mostly about not changing meaning. The contentLength > 0 guard stays, and so does the slow-connection handling for 0 or -1. In the progress Runnable, the label still formats bytesDownloaded against the outer contentLength, read at run time just as before. The class carries SuppressWarnings("ALL"), so dropping the intermediate variable does not bring back an unchecked-cast warning for videoList. I'm not touching the comment that warns the "already downloaded" check and the download may look in different places. This is a readability pass, not a fix for that.

The other files get the same kind of cleanup. The unused timestamp names go from the other play activity, the downloaded-play activity and the image adapter. An unused Random in the adapter's getView and a no-op ConnectionQuality block in the main play activity are removed, along with their imports. A redundant Gson cast and an ImageView cast after findViewById go. The StringBuilder path in the main activity becomes plain concatenation, with the same resulting string. In the fragment, the jsonString alias and the intent2/intent shuffle are removed. Each file's imports need checking afterwards so nothing unused is left and nothing still needed disappears.

For verification, a test should pin down four things. getDownloadFile still returns a File named fileName inside the "Video Status" folder. Each onClick branch still chooses between its "exists" path and starting DownloadTask with the right action code. The download still goes to currentUrl with baseUrl as the file name. The progress label still shows bytes downloaded against the content length read in onPreExecute. Beyond that, a build that compiles cleanly with no unused-import complaints is the main signal.